The barcode scanner editor can start more decode threads at once than the device has processors. The frame counter behind the cap is read and updated from several threads with no coordination, so the limit leaks under load and frames can pile up as threads. Also, when the camera driver reopens, the torch is off but the flash button can still show it on. Both the thread cap and the button state should hold.

Right now the preview frame callback checks `activeThreads >= MAX_THREADS` and the scanning state, then spawns a thread that increments `activeThreads` only once it starts running. Between the check and that increment, more frames can pass the check, so the cap is not enforced. The `++` and `--` inside worker threads are also unsynchronized read-modify-write operations on a shared int. Updates can be lost, and the counter may drift up, throttling decoding for good, or drift down and let it go past the cap. I'll put the check and the increment in one `synchronized (this)` block in the callback, before the thread is created. Both decrements in the worker, the early return after a stop and the normal end, go in `synchronized (ManateeScannerEditor.this)` so they use the same monitor. An AtomicInteger would not make check-then-increment atomic without a CAS loop, and the lock keeps it simple. `state` is written elsewhere and read from worker threads, so I'll make it `volatile` so a stop is seen promptly.

Separately, the reopen path resets `flashStatus = false`, but nothing updates the icon. I'll set `flashButton` to `flash_button_off` there. A test should fire frames faster than decode finishes and assert that concurrent decodes never exceed `MAX_THREADS`, and that the counter returns to zero once they all finish or are dropped after a stop.